The game-play config screen's follow/unfollow action still goes through the old home-module game button helper and its focus listener. It should use the shared game button utility's focus/unfocus call instead, so this screen follows the same follow-game path as the rest of the app.

Right now the contract's presenter declares forusGame with a GameButtonBuildUtil.FocusGameListener. The presenter builds the request from mMvpDelegate.queryModel().req() and hands it to GameButtonBuildUtil.forcusGame, wrapped in addSubscription. I want to move to GameButtonBuildUtil2's focusOrUnfocusGame, which takes a FocusCallback. That means the contract's parameter type has to change with it, and the request should come from GamerApi.getInstance().newReq2() instead of the model's req(). I'm keeping the odd method name forusGame and its (gameId, attention, listener) shape so callers only need a new listener type, not a new call.

Every view that passes a FocusGameListener into forusGame has to switch to implementing FocusCallback, and those call sites still need a look. The addSubscription wrapping stays, so the request remains tied to the presenter's lifetime. A test should check that the attention value is passed through unchanged and that the callback receives the new state when the request finishes.